The push-time screen's back handler still calls the old preference and key helpers, PrefsHelper.get and CommUtils.getCryptoKey. Other screens now use the current ones. It should use the same calls, so that it builds again and derives the same per-merchant, per-user storage keys for its saved start and end times.

Right now handleBack in Push_timeController builds keyPrefix by decrypting the stored merchantId with CommUtils.getCryptoKey. It reads merchantId and userId through PrefsHelper.get. The settings controllers already use PrefsHelper.getString, and SetController and SetNewController are moving their merchantKey lookups to getEncryptKey. This screen is probably out of step with the renamed helpers. If the key source differs, the "start"/"end" entries it writes would not line up with what SetController and SetNewController read back. I'll switch both reads to getString and the key to getEncryptKey, and leave the key format and the save order alone.

The save still happens before validation, so a rejected range is stored even though the screen stays open. I'm not changing that here. Other callers of the old names probably exist and still need a look. A test should save a range here and check that SetNewController shows the same start and end for that merchant and user pair.